The accessibility delegate has bare integer literals in places where the Android framework has named constants. It compares view visibility against 8 and 0, and it passes 16 as an accessibility action id. Comments are the only thing that explain what these numbers mean, so a reader has to remember the framework values to check the logic. Please make this code use the platform's named constants in these spots, in line with the same cleanup elsewhere in the project. The behaviour must stay exactly the same.

Today the `MaterialButtonToggleGroup` branch counts the `MaterialButton` children before the target view. It skips any child whose `getVisibility()` is 8, and that count gives the column index. The `ContentFragment` branch checks whether `panelView.getVisibility() == 0` to pick one of two resource strings. It then relabels the click action by passing the literal 16 to `AccessibilityActionWrapper`. Each number carries a comment that explains it: GONE, VISIBLE, the click action id. That tells me the numbers are hard to read, not wrong.

I want the code to name the values directly: `View.GONE` for 8, `View.VISIBLE` for 0, and `AccessibilityNodeInfo.ACTION_CLICK` for 16. These are the same compile-time values, so behaviour does not change. Then I trim the comments. The parenthetical "(8)" and the "0 is View.VISIBLE" and "16 is the click action id" remarks become redundant. I still keep the parts that explain intent: the column-index example with a gone button, and the note that this relabels the existing click instead of adding a new kind of action. I leave the resource ids like 2131886305 alone. They have no framework constant, and replacing them would mean touching generated R references, which is outside this cleanup. The same style of change is going into other files for things like `Color.TRANSPARENT`, `Base64.DEFAULT` and `ValueAnimator.RESTART`.

I need to check that `View` and `AccessibilityNodeInfo` are imported here, or add the imports. A test should confirm two things. First, with children [button, gone button, view], the column index is still 1. Second, the click action label switches between the two strings depending on the panel's visibility, and it uses the click action id.